In the SHP add-field dialog, input and output are only checked against each other when folder mode is selected. In file mode, a user can pick the same SHP file as both input and output, which probably overwrites the source. The same-path warning should apply in both modes.

Right now `checkValid` makes sure both text fields are filled. After that it compares `jTextFieldOpenShp` against `jTextFieldSaveShp`, but only when `jRadioButtonFileOrFolderFolder` is selected. The comparison uses `compareToIgnoreCase`, so paths that differ only in letter case count as identical, and a match shows the warning "SHPの入力と出力は別ファイル(別フォルダ)を指定して下さい". In file mode nothing stops input and output from being the same file, and that is the gap I need to close.

The simplest fix is to drop the radio-button guard and run the same case-insensitive check no matter which mode is selected. The message already mentions both a file and a folder, so it fits either mode without changes. I won't add a second, mode-specific check. I'll update the comment to match the new behaviour. This is still a plain string comparison: relative paths, trailing separators, or different spellings of the same file will not be caught, and fixing that would need path normalisation, which I'm leaving out. A test should confirm that identical paths, and paths differing only in case, are rejected in file mode as well as folder mode, and that different paths still pass.